StoragePermissions checks and requests the read-storage permission through unclear helper classes (f.b_2, e.b_2). That makes the code hard to read and ties it to helpers the project is moving away from. These calls should go straight to the platform's own permission APIs, with the same behaviour.

Right now hasStoragePermission compares PERMISSION_GRANTED against f.b_2.a(context, READ_EXTERNAL_STORAGE). requestStoragePermission calls e.b_2.e(activity, permissions, requestCode). Both are opaque indirections. PermissionHelper is also being detached from f.b_2, so these call sites probably need to stop depending on that helper. I'll replace them with context.checkSelfPermission and activity.requestPermissions. Those exist on the platform from API 23. I need to confirm the minimum SDK is at least that, or these calls will fail on older devices. A compat library would avoid the version question, but it adds a dependency the code doesn't otherwise need.

The comment about the result arriving through the activity's permission callback under requestCode still holds. isStorageGranted keeps interpreting that result, and the requested permission array stays the same. I should also search for other uses of f.b_2 and e.b_2 so nothing still calls through them. A test could check that hasStoragePermission returns true or false to match the granted state, for example under Robolectric.